When UnionPay's payment control closes and returns a result that has no extras, the payment screen should neither crash nor show a misleading toast. It should stay open and report nothing, so the user can still choose how to pay.

Only the test class changes here, so I'm adding coverage, not changing behaviour. The nearby tests already drive SelectPaymentMethodActivity through order 7001. One checks that a user cancellation shows "用户取消了支付" and leaves the order's status_code at 0. What isn't pinned yet is the degenerate result from the UnionPay control, where the returned Intent carries no extras at all. The result handler probably reads a pay_result extra from that Intent. I still need to confirm it tolerates a missing value instead of throwing or falling through to a toast.

The test picks "银联支付" with payOrder7001With and waits until the control is launched for a result. It then feeds back RESULT_CANCELED with an empty Intent. It asserts that the activity is not finishing and that no toast was shown. That last check needs assertNull. This requires importing Activity and Intent.